The category grid's adapter and activity name their data lists unclearly: the adapter keeps thumbnail file names in `lst` (passed in as `lstbeen`) and category names in `vname`, and the activity builds the thumbnail list as `dr`. Anyone reading or testing the index pairing between thumbnails and names has to guess what each list holds. The wanted outcome is clear, matching names across the adapter, the activity and the test, with no change in what the grid shows.

Today the activity lists the "thumb1" asset folder, copies each entry into `dr` through a needless `new String(...)`, and hands `dr` plus `CatName` to `RR_CategoryAdapter`. The adapter stores them as `lst` and `vname`. It uses `lst.size()` for `getCount`, `vname.get(position)` for the label, and `"thumb1/" + lst.get(position)` to open the image. The comments already say position i pairs thumbnail i with name i, but the field names hide that. I'll rename the adapter fields and constructor parameter to `thumbs` and `names`, and the activity list to `thumbs`, so the pairing reads directly. This is a rename, not a restructure. Merging the two lists into one model object would be heavier than the need. Behaviour must stay identical, including the count coming from the thumbnail list.

The rename reaches the test, which reads `grid.dr` directly. Its assertions move to `grid.thumbs`: the sizes of `CatName` and `thumbs` match, and entry i equals the lowercased category name plus ".png". That test already pins down the index alignment, so it needs no new cases. While in the activity I'll drop the `AssetManager` local and its import in favour of `getAssets().list(...)`, add entries without copying them, and remove the redundant `toString()` on `CatName.get(position)`. None of these changes behaviour. The swallowed exception around the listing stays as it is.